After an update, the couple-test type migration at start is meant to move results stored under the wrong type back to their test's type while "migrateWrongObneNorType" reads true. A missing key counts as true. Today MigrateCoupleTypeCoroutine is written against unclear placeholder types rather than the real coroutine and lifecycle APIs, and MainActivity bypasses it with a separate helper that repeats its logic. I want the start to run the migration through this coroutine class, with the same flag gate, so there is only one implementation of it. A start test should confirm that a wrong-typed stored result ends up as its test's type.

MigrateCoupleTypeCoroutine currently extends C6.j and implements J6.n_2. Its continuation type is A6.d_2, its unit is w6.C_2, and it launches through d8.A_2.v on f0_2.l(viewModel). What these names stand for is unclear. They are not the kotlinx-coroutines or lifecycle types the rest of the app uses, so MainActivity cannot pass the class to a launch. Instead it calls the extension migrateWrongObneNorType in the view-model helpers, which repeats the same check and launch. That leaves two copies of the migration gate, and the class itself is never used.

I am rewriting the class on the real types. It becomes a SuspendLambda of arity 2 implementing Function2, with create, invoke and invokeSuspend in place of a, m and t. The scope is a CoroutineScope, and ResultKt.throwOnFailure replaces x6.E_2.p. The old a took the continuation first, but create takes the object first and the continuation second, so invoke has to pass the scope and then the casted continuation. As before, invoke builds a fresh instance, runs invokeSuspend with Unit directly and returns Unit. The body never suspends.

The view model becomes T8.H, which is what getViewModel hands back in the helpers. The flag is read through preferencesRepository.getSharedPreferences() with a default of true, so a missing key still triggers the migration. The launch goes to ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those match what the old call probably meant by passing nulls with a default mask of 3. The block is a lambda calling ConfigPrefetcher(viewModel).run. I keep the launch in the view model's scope rather than the activity's. A configuration change then does not cut the migration short, the same way the prefetch in MainActivity is handled.

I could keep the extension and delete the class, but the class is the documented body of this start job. So instead I am removing migrateWrongObneNorType from the helpers file, along with its now unused viewModelScope and launch imports. MainActivity then launches MigrateCoupleTypeCoroutine(this, null) in lifecycleScope, cast to a suspend CoroutineScope.() -> Unit. That cast only holds because the class is now a real arity-2 SuspendLambda. I still need to check that ConfigPrefetcher has a one-argument constructor and a run that takes a continuation.

The test should seed the store with a partner-knowledge result under test 1, which is a compatibility test, and set the flag to true. After a start it should wait until the flag reads false, which ConfigPrefetcher probably clears once it is done. It should then assert that the single stored result decodes as CompatibilityObneNorResult with id 1. Because the app-wide preferences outlive one test's application, both stores have to be written. The migration reads the database off the main thread, so the test should idle the main looper in a loop until the condition holds.